The tab click listeners in PubPageFragment pass a popup width in pixels, but it travels through fields named for a tab index or position. That misleads anyone reading the code. The names should say what the value really is, so readers stop treating it as an index.

Right now FirstTabClickListener takes an int called index and stores it in a field called position. On click it copies that into fragment.selectedTab, then calls showOptionsPopup(0) and showPopupAt(0). The field's own comment in PubPageFragment admits that selectedTab holds the popup width in pixels, not a tab index. The real tab index is the literal argument to showOptionsPopup, so the name only invites confusion. I'll rename both the constructor parameter and the field to popupWidth, and write into fragment.popupWidth. The comment then needs to say that showOptionsPopup sizes the popup from popupWidth.

This is only a rename, so behaviour stays the same. It has to land together with the fragment field rename and the matching edits in SecondTabClickListener and ThirdTabClickListener. Any code that constructs these listeners probably needs a look to confirm it passes a width. A simple test: after a click, fragment.popupWidth should equal the value passed to the constructor before the popup opens.